The session factory in the ads bridge currently takes its creative type, impression type and owner arguments as types named t00, z31 and z92. These names say nothing about what the values are. A reader has to rely on the exception messages to work out which parameter is which. The SDK types should carry names that match their meaning, and the factory's signature and checks should read that way. This should be done consistently with the rest of the codebase, so the validation logic can be reviewed without guesswork. Behaviour must not change.

Today createSession accepts a t00, a z31 and two z92 values plus a boolean. It rejects a null creative type and a null impression owner. It also rejects an owner equal to z92.NONE. DEFINED_BY_JAVASCRIPT is refused for either the creative type or the impression type when the owner is z92.NATIVE. The messages ("CreativeType is null", "Impression owner is null", the DEFINED_BY_JAVASCRIPT message) are the only hints about what each type means. The second owner is stored as-is, or set to z92.NONE when it is null.

The fix is to give these SDK types readable names: CreativeType, ImpressionType and Owner. That is the same renaming being done across the project, for example av2 becomes AdFormat and r6_2 becomes AdSessionRegistry. I'm changing the imports, the parameter types and each enum constant reference, and keeping every comparison, constant and message exactly as it is. I'm leaving the parameter names (t00Var, z31Var, z92Var, z92Var2) alone. Renaming them too would be tidier, but it widens the change beyond the type rename, and the other files follow the same scope.

Because the types are renamed at their definitions, every other importer of t00, z31 or z92 has to switch as well. I still need to search for those and update them. A test should confirm the validation behaves the same. A NATIVE owner paired with DEFINED_BY_JAVASCRIPT for either type should still throw the shared message. An Owner.NONE impression owner should still throw "Impression owner is none". A null second owner should still become Owner.NONE.